The update-password screen is hard to read and slightly misleading. Its private helper that sends the password change is named as if it updated the profile, which is easy to confuse with the real profile-update screen. The user ID read from preferences goes by an opaque name, and onCreate reads that ID into a variable nothing uses. The loading dialog's transparent background is set with a bare numeric literal. This is a behaviour-preserving cleanup: the screen should send exactly the same request and show the same dialog, but the code should say what it does.

In onCreate the password screen reads the "boraxcoin" preferences and pulls "userID" into s1, but never uses it there. It then builds the loading dialog with update_password_scr.this and gives the window a ColorDrawable(0). When the new and confirm fields match, it shows the dialog and calls do_updateprofile(). That method reads userID into another s1, builds the "a=…&np=…&p=…" body, URL-encodes the two passwords, signs the data, and passes s1, data and url to UpdatePasswordTask.

None of this is wrong at runtime. The problems are naming and dead code. do_updateprofile is the wrong name on a screen whose job is to change the password, and the edit_profile screen has its own profile update, which makes the name confusing. I'll rename it do_updatepassword and change its one call site in the click handler. Inside it I'll rename s1 to userID everywhere it appears: the plain body, the encoded body, and the task constructor. I'll delete the unused preference read in onCreate. For the dialog I'll use Color.TRANSPARENT, which is the same value as 0 but says what it means. That needs the android.graphics.Color import. Passing `this` instead of update_password_scr.this is equivalent inside onCreate.

I thought about folding the preference read straight into its use, as I'm doing for the email and name reads in edit_profile. Here, though, the ID is used three times, so a named local reads better than repeating the getString call. I'm leaving the request format, the encoding, the empty catch around URLEncoder and the signing exactly as they are. The same round of cleanup touches edit_profile, UpdateProfileTask and the home/login/signup tasks, but those are separate.

Edge cases should not change. If no userID is stored, the method still sends "NULL" as before. If encoding throws, the unencoded body is still kept. The rename is private, but I still need to check that nothing else refers to do_updateprofile in this class. A test should confirm that a matching password pair shows the dialog and sends UpdatePasswordTask the same body and signed data as before, and that a mismatch still shows the "Confirm Password Do not Match" toast.